The generated DAO implementations, ClassworkTeachingMaterialDao_Impl among them, call Room and RxJava through one-letter names such as RoomSQLiteQuery.h, RxRoom.a and RxRoom.b, CursorUtil.a, Maybe.n and Completable.t. It is unclear what these names refer to. They do not match the public Room and RxJava methods the code is meant to use, so the data layer does not build against the published libraries. No one can review or debug these DAOs with confidence. The wanted outcome is that every DAO calls the real public API, behaves exactly as before, and can be read by anyone who knows Room.

Today every query method in ClassworkTeachingMaterialDao_Impl follows the same pattern. It builds a RoomSQLiteQuery with RoomSQLiteQuery.h(count, sql) and binds the string arguments with null checks. It then wraps a Callable in RxRoom.b for Single results, Maybe.n for Maybe results, or RxRoom.a(db, tables, callable) for Observable results. Inside call() it resolves column indices with CursorUtil.a(cursor, name). The write methods save, deleteById and deleteAll wrap their transactional work in Completable.t. The logic itself looks right. The problem is only that these short names are unclear and probably do not resolve against the public androidx.room and io.reactivex classes that the imports point to.

The fix is to map each call to its documented counterpart. RxRoom.b becomes createSingle, RxRoom.a becomes createObservable, and CursorUtil.a becomes getColumnIndexOrThrow. Maybe.n and Completable.t both become fromCallable. The surrounding code already tells me which is which. The RxRoom.a calls take the database and a table-name array and return Observable, and the b calls return Single. CursorUtil.a is used to look up columns by name, and the existing comment says the mapping is done by name rather than by position.

I am not adding a wrapper layer that keeps the short names and forwards them to the real API. That would leave the same unclear names in every DAO and add a layer that does nothing. Calling the public methods directly is what the Room code generator would produce, and it is what the new LanguageTaskDao_Impl already does with its androidx.room imports.

The one trap is RoomSQLiteQuery. The current call passes the argument count first and the SQL second, while acquire takes the SQL first and the argument count second. Each call has to swap the two arguments, not just change the name. The counts have to stay as they are: 0 for the unfiltered SELECT, 1 for the profileId filter, and 2 for the uid/profileId and profileId/classworkId queries. Binding order must not change either. For the classworkId queries, profileId fills placeholder 1 and classworkId fills placeholder 2, which follows the SQL and not the parameter order.

I also want the semantics to hold. getById returns a Maybe, and its callable returns null when no row matches. With Maybe.fromCallable, that null result should give an empty Maybe rather than an error, which is what callers of a lookup by key expect. The Completable methods return Void and keep their transaction and finally blocks unchanged. The same renaming is needed in NoticeBoardItemDao_Impl and NoteDao_Impl, and probably in the other DAO implementations with the same pattern. I still need to search the project for any remaining uses of the short names.

A test should run against an in-memory Room database. It should check that getAll on an empty table emits an empty list and not null. It should check that getById for a missing key completes without a value, and that save followed by getById returns the saved row. It should check that getByClassworkIdAndProfileId only matches when both values line up, which pins down the binding order. It should check that observeAll emits again after a save or a deleteAll, and that deleteById removes exactly one row. The first check of all is simply that the module compiles against the published Room and RxJava artifacts.